When a ViewModelStoreOwner does not implement HasDefaultViewModelProviderFactory, the supplier's extras-returning branches fall back to u2.a_2.b, a value with an unclear name that readers cannot identify as the standard empty creation extras. The ViewModel call sites elsewhere in the app name the fallback the same unclear way. The fallback should be the public, documented CreationExtras.Empty from androidx.lifecycle, used consistently in every branch and call site. Then anyone reading or changing ViewModel creation can see what an owner without defaults receives, and the code depends on the library API, not an opaque internal reference.

Right now ViewModelStoreAndExtrasSupplier switches on a kind number. Each branch reads the ViewModelStoreOwner out of the Xc.l holder with getValue(). Up through kind 25, even kinds return the owner's ViewModelStore and odd kinds return creation extras. The comment at kind 26 says 26 and 27 both return the store, and past that there is at least one more extras branch. The default case returns the store for any kind above 28 or below zero. Every extras branch follows the same shape: if the owner is a HasDefaultViewModelProviderFactory, cast it and return getDefaultViewModelCreationExtras(). Otherwise return u2.a_2.b. The comment above the first branch also names u2.a_2.b as the fixed fallback.

The trouble is that u2.a_2.b tells a reader nothing. From the surrounding logic it is plainly meant to be empty creation extras, but that has to be inferred. The Kotlin call sites have the same problem. PullRefreshScreen and showFetchScreen test the owner against androidx.lifecycle.r_2 and fall back to u2.a_2.b. showFetchScreen types its local as u2.c_2, and SwitchLambda casts a result to u2.c_2. BankAccountScreenContent already checks HasDefaultViewModelProviderFactory but still falls back to u2.a_2.b. So the same idea is spelled several different ways.

In this Java file I will replace the fallback with androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE in every extras branch, and change the comment to name CreationExtras.Empty. Empty is a Kotlin object, so Java has to reach it through INSTANCE, while the Kotlin files can write CreationExtras.Empty directly. I will keep the fully qualified name rather than add an import. That keeps the replacement exact in each branch, and the file already qualifies HasDefaultViewModelProviderFactory the same way. I could fold the repeated instanceof-and-fallback block into a helper, since every odd branch duplicates it. I'm not doing that here. This work is about naming the fallback correctly, and restructuring the switch would mix a behavioural review into a rename.

The call sites have to move in step. In PullRefreshScreen and showFetchScreen the owner check becomes HasDefaultViewModelProviderFactory, and showFetchScreen's import and the type of its extras local change to match. BankAccountScreenContent gets the new fallback and its comment updated. SwitchLambda's cast target becomes CreationExtras. This only holds together if r_2 really is HasDefaultViewModelProviderFactory, u2.c_2 really is CreationExtras, and u2.a_2.b really is the Empty singleton. Otherwise an instanceof or a cast could quietly start behaving differently. That is probably the case, but it still needs a look before I swap them. I also need to search for any other references to u2.a_2.b or u2.c_2 that would be left out of step.

Behaviour around the edges should not change. Store-returning branches, including 26, 27 and the default, are untouched, and owners with default factories still return their own extras. Only the non-factory path changes, and only in how the empty value is referenced. If it does turn out to be a different object, ViewModel factories that look up keys in the extras would see nothing either way, but I'd still rather confirm than assume.

A test should cover a few cases. An owner that is only a ViewModelStoreOwner should get CreationExtras.Empty from an odd kind such as 1 and from the later extras branch. An owner implementing HasDefaultViewModelProviderFactory should get back exactly the extras it supplies. Even kinds up through 26, 27, and an out-of-range kind such as -1 should still return the owner's ViewModelStore.